Billable permissions exist as a separate expense-specific type next to the shared permissions model. Expense code should use the shared permissions type instead, so there is one definition to maintain. The All/Project/Contact/None billable behaviour for expense claims, mileage claims and the billable picker must not change.

Right now GetBillablePermissions reads the config user's permissions and builds app.expense.BillablePermissions. It copies only two flags: permissions.billable.canAssociateWithExpense goes into canAssociateBillableToExpense, and permissions.projects.canAssociateWithExpense goes into canAssociateProjectsToExpense. I want to return app.permissions.BillablePermissions instead. Its fields are canAssociateWithExpense and canViewAll, so the billable flag goes into canAssociateWithExpense and the projects flag goes into canViewAll. I could add project-specific fields to the shared type, but mapping onto the fields it already has keeps that type smaller. The catch is that canViewAll is an unclear name for "projects may be associated", so I am adding a comment that says what it carries.

Every reader of the old fields has to switch to the new names. That means GetUserPermissionsForEditExpenseClaim, GetUserPermissionsForEditMileageClaim and InitializePickerTypeAction, and probably other places I still need to check. In the two edit classes the combined case must stay first in the when, or All is never reached. Tests should cover all four flag combinations mapping to All, Project, Contact and None. They should also pin that the projects flag lands in canViewAll and not the other field, since swapping the two would quietly turn Project into Contact.